After an update check, the app saves the new version name and its release notes so they can be shown later. When they are read back, the two often come out swapped. If both texts are identical, one of them is lost. The version name and the update message must always come back as they were saved. The upgrade settings (retry limit, APK file name, checksum and app name) also need usable values before anything assigns them. Today they start out as 0 or null, which breaks the upgrade flow.

Right now `saveToPreferences` puts `versionName` and `updateMessage` into a `HashSet` and stores it under the single key "UpdateInfo". `loadUpdateInfo` then takes the first two elements from the set's iterator, expecting the name first and the message second. A set has no order, so the two strings can come back in either position. Because it is a set, equal strings also collapse into one entry, and then `updateMessage` is never filled. The cause is the storage shape itself, so changing how I read the set cannot fix it.

I'll give each value its own key: "UpdateInfo_versionName" and "UpdateInfo_updateMessage". I'll write them with `putString` and read them with `getString`. When a key is missing, the read falls back to the field's current value, not null, so a fresh install keeps whatever is already in memory. I'll leave a short comment saying why there are two keys, so nobody goes back to a set. The old "UpdateInfo" set key will no longer be read. Anything saved that way is ignored until the next successful check saves again. That seems acceptable, because the old data may be in the wrong order anyway. Whether a null message passed to `putString` clears the key needs a quick check, since the fallback would then apply. The `lastCheckTime` line stays as it is.

I'll also give the static fields defaults: `maxRetries` 3, `APK_FILE_NAME` "upgrade.apk", `checksum` "", and `name` "erp_dual_screen". `UpgradeManager.checkUpdate` takes a retry count and an app name, and callers probably pass these fields in. The `HashSet`, `Iterator` and `Set` imports then go. A test should save a name and message, including a pair of identical strings, reload them, and check that each field gets its own value back.